The two screen-view loggers in app.listitem are called ScreenViewLogger and ScreenViewLogger2. Their names do not say which screen each one reports: one logs "ListItemScreen" and the other logs "ListScreen". ListScreenContent is also misleading, because it renders the list-item screen and not the lists screen. These classes should be renamed so each name matches the screen it belongs to. That way call sites read correctly and the two loggers cannot be mixed up.

In the list-item route of NavGraphExt, I start a ScreenViewLogger effect, whose doc says it logs screen_name "ListItemScreen". The route then passes a ListScreenContent as the Scaffold body. Over in G1_2, the lists screen starts ScreenViewLogger2, and that one logs "ListScreen". So "ListScreen" appears in the name of the list-item body, while the logger that actually reports "ListScreen" only has a numeric suffix. That is the confusion I want to remove. I'll rename the list-item pair to ListItemScreenViewLogger and ListItemScreenContent, and the lists-screen logger to ListsScreenViewLogger. This keeps the ListItem prefix already used by ListItemContent and ListItemAction. Making both loggers one parameterised class could also tidy this, but it would change constructors and behaviour, and this task is only about names.

Nothing beyond the names changes. The constructor arguments, the arity 2 and the null completion passed in, the order of the Scaffold arguments, and the screen_name strings all stay the same. Besides NavGraphExt, I have to update the class declarations and self-references inside create and invoke, the G1_2 call site, and the comment in ListItemAction that mentions ListScreenContent. I still need to search for any other references, reflection or proguard keep rules using the old names. A test should pin down that the list-item route still logs exactly one "ListItemScreen" view and the lists route one "ListScreen" view, and that analytics output does not change.